The receive screen updates its per-category "received" counters (contacts, photos, videos, apps, other) through a call into a utility class with an unreadable name, `com.blankj.utilcode.util.iupu.nosgrxp`, spelled out in full five times. Nobody reading this activity can tell what that call does or where its behaviour lives. I want the counter-text update to go through a clearly named, app-owned helper that says what it does, while every counter keeps looking exactly as it does now.

In the category-switch branch of `ReceiverzlActivity`, each case builds a `StringBuilder` holding `getString(R.string.cs_yjs)` followed by "\n(". It then passes that builder, the matching file collection (`contactFiles`, `photoFiles`, `videoFiles`, `rjFiles`, `otherFiles`), the closing character ')' and the target TextView (`tvLxrnum`, `tvTpnum`, `tvSpnum`, `tvRjnum`, `tvQtnum`) to `iupu.nosgrxp`. From those arguments the helper probably appends the collection's count plus the ')' suffix and sets the text on the view. The function name says none of that, and it sits inside a third-party utility package, so the behaviour is hard to find and easy to break.

I'll add a small object, `ReceivedCountText`, with a `show` function. It keeps the same parameter order: collection, prefix builder, suffix char, TextView. That way every call site changes only its receiver and name, and the builder and suffix are left exactly as they are. Folding the prefix construction into the helper would remove more duplication, but it would also change what each call site controls. I'd rather keep this step a pure rename with identical output. The new helper has to reproduce whatever `nosgrxp` does now, so I need to read that body first. I need to check how it counts (size of the collection, or something filtered), whether it clears or appends to the TextView, and how it handles an empty collection. Any other callers of `nosgrxp` elsewhere in the project still need a look too, so they can move over or the old function can stay.

A test should fix the output for a given prefix, count and ')' suffix, for both an empty collection and a non-empty one. It should also confirm that the resulting text on the view matches what the old call produced.